Call sites still reach the application's shared objects through Java-style static getters like App.get() and App.coverImageTagManager(). The App singleton's accessors are becoming Kotlin properties. Callers, including the VK tag cache scanner, should read them as properties so the project builds and usage is consistent.

In VkTagsCacheScanner, the tag encryption key is read at construction by passing App.get() to PrefFragment.getTagEncryptionKey. After a scan, the finally block calls App.coverImageTagManager().startScan(1, true, false). Both are getter-style calls on App. Now that App exposes its instance and cover image tag manager as properties, these calls have to become App.instance and App.coverImageTagManager. Other callers get the same treatment: CueManager reads App.preferences instead of App.getPreferences(), and TagEncData reads it instead of App.settings().

The edit is mechanical. The arguments to startScan stay (1, true, false), and the call stays in the finally block, so a rescan still starts even when scanDirectory throws. I am not changing when tagKey is read, because it is still captured once at construction. Any leftover Java callers of the old getters still need a look to confirm they are updated or that they compile against the new accessors. A test only needs to confirm that the scanner is constructed with the same key and that the follow-up scan is still requested after closeStatement.